In the wizard page that sets up the manual start/stop control table, the loop that creates columns names its viewer-column variable in a way that reads like a plain table column. It should read unambiguously so maintainers don't misread the code. Behaviour must not change.

Right now the loop over START_STOP_HEADERS creates one TableViewerColumn per header on symbolManualControlViewer. It sets the column's text from the header array and attaches a ManualControlEditingSupport built with the viewer and the loop index. The local is called tc, which suggests an SWT TableColumn, not a viewer column. That is misleading, all the more so because the code calls tc.getColumn() to reach the real TableColumn. Related work elsewhere also uses the name TableColumn for a different type, so the shorthand is probably worth fixing now.

I'm only renaming the local to something that clearly means "table viewer column". I'm not restructuring the loop or pulling out a helper, since the logic is fine and a wider refactor would blur a pure naming fix. The variable is scoped to the loop body, so nothing else has to change. There's nothing new for a test to pin down. Existing behaviour should hold: one column per header, headers in order, and editing support indexed by column position.